The cart screen has two robustness problems. When an offer status refresh returns an empty response list, the code reads the first element anyway and crashes. The delayed keyboard popup also creates a Timer that is never shut down, so its background thread lingers after each dialog. The cart should tolerate empty responses and clean up after showing the keyboard.

In the offer refresh callback, the code checks `listContentEntity.getResponse().get(0) != null`. With an empty list, `get(0)` throws before the null check can help, so an empty response probably brings the whole cart screen down. I'll check `size() > 0` first and let short-circuit evaluation protect the later `get(0)` calls. When the list is empty, the goods' offer status, overtime and create time are left unchanged, which matches the existing treatment of a null first entry or a status of 1. A null response list itself would still fail, and I'm not addressing that here.

For the keyboard, the dialog code creates `new Timer()` inline, schedules a one-shot task 200 ms later, and never cancels the timer. Each Timer owns a thread that keeps running after its task completes. I'll keep the timer in a final local and call `cancel()` at the end of `run()`, once `showSoftInput` returns. That keeps the delay and behaviour the same, and the timer's thread goes away after its single job. A test should feed an empty response list and expect no crash and unchanged goods. It should also confirm the keyboard still appears after the delay.